The sign-up handler in the order square fragment is cluttered with redundant casts: (int) around getHasSkill, getType and getNeedSignNum, a (boolean) around a String.equals result, and an (int) around the subtraction that feeds the remaining-count popup. They obscure a branch-heavy flow (skill checks, daily limit, own-post check, remaining count) and make it look as if the getters return some other type. This is part of a wider cleanup of needless casts across screens. The code should read cleanly while every check, message and popup argument behaves exactly as it does today.

The handler checks in order. If getHasSkill is not 1, it shows a skill tip and stops. The tip is the offline-skill message when the server type is 2 and differs from the item's skill_type. Otherwise the handler goes on to compare getNum against getNeedSignNum for the daily limit. It then compares the row's user_id with the first 8 characters of the stored token. Finally it opens SignUpCountPopWindow with needSignNum minus num. Every one of these comparisons is wrapped in an (int) or (boolean) cast. The sibling fragment's equivalent code already calls getType, getNeedSignNum and getNum without casts, with the results compared against ints and passed straight to SignUpCountPopWindow. So I take these getters to already return int, which would make the casts no-ops. I still need a look at the bean to confirm that none of them returns a long, double or boxed type. A double would make (int) a truncation, and dropping the cast would then change the comparison or fail to compile for the popup argument. equals always returns a primitive boolean, so that cast is plainly dead.

I am only removing casts, not restructuring the nested conditions or extracting helpers. The goal is a behaviour-preserving cleanup, and reshaping this flow would risk changing which message appears on which path. If any getter returns Integer, removing the cast keeps auto-unboxing, and a null would still throw just as it does now.

The other screens get the same treatment, with the redundant SquareOrderBean, UserBean and String casts removed and now-unused imports dropped. A test should pin down the sign-up outcomes. A user with hasSkill not 1 and type 2, on an item whose skill_type is not 2, gets the offline message. num equal to needSignNum triggers the used-up toast. An own post gets the self-sign-up toast. A limit of 5 with 2 used passes 3 to the count popup.